The learn screen's saveAll and loadparams open the shared preferences file through SettingsActivity.MODE_PRIVATE, which makes the lesson screen depend on the settings screen's class just to reach a framework constant. The aim is for the learn screen to stop depending on SettingsActivity while reading and writing the same preference file with the same private mode as before.

Right now saveAll and loadparams each call getSharedPreferences with Parameters.getPackage(learn.this) as the file name and SettingsActivity.MODE_PRIVATE as the mode. MODE_PRIVATE is probably the inherited Context constant, just reached through another activity class. That couples learn to SettingsActivity for no real reason. If SettingsActivity is being reworked or removed among the other changes, that reference would probably break the build. learn extends Activity, so it already inherits MODE_PRIVATE and can use it directly.

The value is the same constant, so the file name, the mode and the keys stay as they are. Writes to "answer" and "exercise2" still go to the same file that loadparams reads "topic", "answer" and "mistake" from. I shouldn't introduce a new constant or helper for this. It is worth checking whether other classes also reach MODE_PRIVATE through SettingsActivity. A test should confirm that values written by saveAll come back through loadparams unchanged.